The enroll-autopay step one screen no longer builds against the reshaped billing view model and page-title contract. Its observers and page title still use the old property-style access, so the module fails to compile. It needs to build again while behaving exactly as before: same token and payment-method handling, same loader handling, same page title.

EnrollAutoPayStepOneFragment reads viewModel.paymentTokenASLivedata and viewModel.allPaymentMethodDataAsLiveData as properties. It also overrides pageTitle as a Kotlin val with a getter. The view model now exposes these LiveData values through getter methods. IPageTitle probably now declares a getPageTitle() method rather than a property. Neither form resolves any more. So I switch the two observers to getPaymentTokenASLivedata() and getAllPaymentMethodDataAsLiveData(), and I implement getPageTitle() as a function that returns the same getLabelText(R.string.ML_Billing_PaymentDetails).

I could try to add property shims on the view model instead. But the sibling fragments (BillingQueriesFragment, AlternatePaymentMethodFragment, EBillStep1Fragment, EnrollAutoPayFragment) are all moving to the getter calls, so matching them keeps call sites consistent. The observer bodies stay untouched: the token still fills paymentTokenData and paymentToken, and the method list still hides the loader and refills allPaymentMethodData. Other IPageTitle implementers probably need the same override change, and that still needs a look. A test should confirm the title text and that both observers still fire on emission.